When a WebViewActivity page is opened with only a link and no ad model, tapping a download does nothing. The failure is caught and printed, so the download never starts. Such pages should still download. The activity should also release its WebView when it is destroyed.

Today the download listener's onDownloadStart writes the download URL into adModel.url and passes adModel to AdDownloader.download. When the activity is started with just a link, adModel is null. The assignment then throws, the surrounding catch of Throwable only prints it, and the user sees no download. The fix is to create an empty AdModel right there when adModel is null, so the URL has somewhere to go. I could guard earlier, where the model is read from the intent, but creating the model at the point of use is the smallest change and covers any path that leaves it null. AdDownloader probably still needs a look to confirm it copes with a model whose other fields are empty.

Separately, nothing currently destroys the WebView, so it can outlive the activity. I'll override onDestroy to call webView.destroy() when webView is non-null, and call super.onDestroy() after that. A test should start the activity with no model, trigger a download and check that AdDownloader receives a model with the URL set.